The Completed chunk of the generation stream declares its usage, toolCalls and providerDiagnostics properties with JSON types under unclear short names. Its hashCode reaches into an internal field of those objects, and its serializer opens structures through equally unclear single-letter calls. That makes the class hard to read and ties it to internals of the serialization library. It should use the library's public JSON object and array types and its public encoder/decoder entry points, so it builds against the real API and stays in step with the other model classes making the same move, with unchanged behaviour.

Today `GenerateChunk$Completed` types `usage` and `providerDiagnostics` as `kotlinx.serialization.json.c_2` and `toolCalls` as `kotlinx.serialization.json.a`. Those names are unclear. Going by how the code uses them (x_2.a paired with the object-like fields, f_2.a with the list), they are probably the JSON object and JSON array types. The same pairing runs through the primary constructor, the serializer's seen-bits constructor, the defaults-mask constructor, the local variables in `deserialize` and `serialize`, and the casts around `input.d(...)`. The `hashCode` body goes further and reads `.d.hashCode()` on these values, which means it reaches into a backing field rather than asking the JSON value for its own hash.

The need is consistency and dependence on public API only. Other classes are switching to `JsonObject`, `JsonArray`, `JsonElement` and `Json.Default.parseToJsonElement`: `CharacterCard.raw`, `ProcessedChatText.localVariables` with its hashCode, and `PageBridge`. If this class keeps the old names, the constructors no longer line up with whatever callers pass in. So I retype every field, parameter, local and cast to `JsonObject` or `JsonArray`. In `hashCode` I call `hashCode()` on the value itself. `JsonObject` and `JsonArray` probably delegate hashing to their content map or list, so the numbers should match what the field-based version gave. The null branches stay at 0 and the multiply-by-31 chain keeps its order.

The serializer also opens its composite structure with `decoder.a(descriptor)` and `encoder.a(descriptor)`. The public name is `beginStructure`. The rest of the body still calls `input.d`, `output.B`, `output.C` and `output.x` on the existing `g3.a` and `g3.b_2` types, and rewriting all of those in the same step would widen the change a lot. So I wrap the result of `beginStructure` in `g3.a` and `g3.b_2` and leave those calls as they are. That keeps this step to types and entry points. The other option is to replace the wrappers completely, but that needs a careful check of what each of `d`, `B`, `C` and `x` maps to, so it is better as its own piece of work. The unclear helpers `x_2.a`, `f_2.a`, `b0_2.a` and `k_2.f` are also left alone.

Behaviour should not move. Bit 0 for `text` is still required. Missing optional properties still fall back to null, or to "" for `reasoning`. The defaults-mask constructor still tests bits 2, 4, 8 and 16 and passes null for diagnostics. Unknown indices still go to `d3.e_2`. The optional write conditions still depend on `output.x(descriptor)` or a non-default value. Nulls in `usage`, `toolCalls` and `providerDiagnostics` need care. Only the field types change, so null handling in the constructors, `hashCode` and `serialize` stays the same. I still need to check that `g3.a` and `g3.b_2` have constructors that accept the composite decoder and encoder. If they do not, this will not compile.

Elsewhere, the companion's serializer array moves to `kotlin.reflect.KClass`. Any code that builds a Completed chunk, such as the provider clients that fill in usage or tool calls, has to pass the public types. I should search for remaining uses of `c_2` and `.d` on JSON values, and check `equals` and the accessors in this class, which may still name the old types.

Tests should cover four things. First, a round trip of a Completed chunk with every field set, and another with only `text`, where absent optionals are omitted on write and restored as null or "" on read. Second, decoding input that lacks `text` still fails. Third, two chunks built from equal JSON content give equal `hashCode` values. Fourth, the hash of a chunk with null usage, toolCalls and diagnostics is unchanged.